Several activities, including Statement1Activity, write a short value to a file with a FileWriter and never close it. The written text can stay in the writer's buffer, so the file may end up empty or incomplete when something reads it later, and each write leaves a file handle open until garbage collection. Every one of these write sites, in this class and in the other activities that use the same pattern, should leave the complete value on disk by the time the write block finishes. The values themselves and the file locations must not change.

In Statement1Activity the same block appears many times. It creates a FileWriter on a File `f`, appends `fileContent` plus a suffix, and catches IOException. Some suffixes are string literals such as "7032" and "4977". Others are int literals such as 464 and 3282, which string concatenation turns into text; a comment in one block notes this. A few of these blocks sit at a deeper indentation, probably inside a callback or listener. The writer is never flushed or closed in any of them.

That is the cause. FileWriter is a buffered character writer, and append only puts the characters into its internal buffer. Nothing guarantees they reach the file until the writer is flushed or closed. With a value this short, the buffer will almost certainly not fill, so the file can be created (or truncated, since the constructor does not append) and then left empty. Anything that reads the file afterwards sees nothing or stale data. The open handle also lingers until a finalizer runs, which adds up when these blocks run repeatedly.

My fix is to call `fileWriter.close()` right after each append, inside the existing try. Close flushes and then releases the descriptor, so one call handles both problems. I know try-with-resources, or a finally block, would also close the writer when append throws. The existing blocks are all written the same way with a local `fileWriter` and an IOException catch, and the same pattern repeats across Markup16Activity, Library5Activity and other files. A single added line per site keeps the change small and uniform and easy to check by eye, and it leaves the catch blocks alone.

For edge cases, close can itself throw IOException. It sits inside the same try, so the existing catch handles it the same way as a failed append. If append throws, close is skipped and the writer is left open just as it is today. That path is not made worse, but it is still a gap worth a later cleanup. Closing does not change what gets written: the string is built the same way as before, so the int and string suffixes produce the same text as before. The nested blocks need the same treatment as the top-level ones, because they are exactly the ones most likely to run later and be missed.

Beyond this class, every other FileWriter that appends without closing needs the same line. That includes the ones in Markup16Activity and Library5Activity, where the appended values are things like `info + thisYear`, `widthInch + "" + prefs` and `result + pn`, and the standalone snippets that append `oneBirth`, `width`, `package_name` or `drift_time` plus a suffix. I should search the project for `new FileWriter(` to catch any remaining sites rather than rely on memory.

A test should run each write path and then read the target file back in the same process, before any garbage collection could flush it by accident. It should assert that the contents equal `fileContent` followed by the expected suffix. It is worth including at least one path whose suffix is an int literal, so the concatenated text is checked. A second check, that the file can be deleted or reopened for writing right after the call, would confirm the handle is released.